Following or unfollowing someone on their profile breaks when their follower count is shown in short form. For example, at 1,000 followers the count reads "1k", and tapping follow or unfollow then fails to update it. The count should go up or down by one from the real number and stay in the same short form the profile uses when it loads.

When the profile loads, the "followers" value from the response is passed through abbreviateCount before it goes into followersCountView. The follow handler works differently. On code 200 or 202 it reads the label text back, runs Integer.parseInt on it, adds or subtracts one, and writes a plain number. That works while the label holds digits. Once it holds something like "1k", parseInt throws, and the count cannot update. Even where the parse works, the result is written without abbreviation, which does not match how the count looks on load.

The label cannot be trusted as the source of the number, so I'll keep the exact count in an int field, followersCount. The profile response sets it in the same expression that fills the view. The follow handler then increments or decrements the field and shows abbreviateCount of the new value. Only followers is affected, because the follow handler never changes the following count. A test should create a profile at exactly 1,000 followers, check that it shows "1k", tap follow to get "999", and tap again to get "1k". That covers crossing the abbreviation boundary in both directions.